The profile fragments still register click callbacks on the withdraw-entrance and category views through setter-style calls, which no longer matches how those views now expose their callbacks. Every fragment should hook up the freeze-description, mentor and customer-service clicks the way the views expect, with the same dialogs opening as before.

Right now initViewListener calls setOnClickFreezeDescListener, setOnClickDaoShi and setOnClickKefu with trailing lambdas. Each one opens a dialog with showNow: WithdrawFreezeDescDialog and MentorWxDialog on parentFragmentManager, and ContactKefuDialog on childFragmentManager. The views are probably moving their callbacks to public function-typed vars, so I need to confirm how each view declares them. A Kotlin var named onClickFreezeDescListener already produces a JVM setter called setOnClickFreezeDescListener. Keeping an explicit fun with that name beside it would likely clash, so the simplest fix is to assign the property directly and drop the old call style.

The safe-call assignment, view?.onClickKefu = { … }, does nothing when the view is null, which matches the old behaviour. The same holds for the chained findViewById(...)?. form used in MyFragment and MyFragment2. MyFragmentDark and the other fragments need the same edit. A test should check that each click still opens the right dialog on the right fragment manager, and that a missing view doesn't crash.